Workspace builds its helper objects from classes whose names are only a number after a dollar sign: the prime entry click listener, the runnable that adds a pending item once the page animation is done, and the item operators passed to mapOverItems for shortcut updates, notification badges on shortcuts and folders, restore items and newly installed widget providers. Nobody can tell from a call site what any of them does, and stack traces are just as opaque. These helpers should have names that say what they do, with Workspace's behaviour left exactly as it is.

Right now Workspace creates a Workspace$4 as the click listener on the prime entry view, and a Workspace$17 as the onAnimationComplete runnable in the pending-item path. updateShortcuts, updateNotificationBadge, updateRestoreItems and onWidgetProvidersInstalled pass Workspace$26, $30, $31, $32 and $33 into mapOverItems. These are top-level classes in the package, each with its own file and fields set in its constructor. So the fix is to rename the classes and their constructors and update the call sites. I will keep them as separate package-level classes rather than turning them into lambdas or inner classes inside Workspace. Several of them reach into Workspace fields such as mLauncher, mTargetCell and mDeferRemoveExtraEmptyScreen, and moving that logic would be a larger change than naming warrants.

The new names follow their roles: PrimeEntryClickListener, AddPendingItemRunnable, ShortcutUpdateOperator, ShortcutBadgeOperator, FolderBadgeOperator, RestoreItemOperator and WidgetInstalledOperator. Constructor argument order has to stay exactly the same. In updateNotificationBadge the shortcut pass runs first with the true flag, and the folder pass runs second with the false flag. They share the same folderIds set, and the folder pass depends on the ids the first pass collects. I'll fix the comment in the badge operator that names its sibling.

While I'm in these files I'll clean up a few small things. In ShortcutUpdateOperator the local called b becomes unfinishedPreload, and the bare status flag 3 becomes ShortcutInfo.FLAG_PROMISE. I still need to confirm that constant's value is 3 so the comparison doesn't change. In AddPendingItemRunnable I'll fold the chain of locals into a single addPendingItem call. It must still read workspace.mTargetCell when run() executes, not when the runnable is built, and must still set the defer flag first. Any other references to the old names, such as proguard rules or reflection, still need a search.

Tests should confirm that badge counts still reach both shortcuts and their containing folders. They should also confirm that promise shortcuts still re-apply correctly, and that a pending item added on a non-current page still lands at the current target cell.